The playback listener's callback names do not match what they report. The "paused" callback fires when the FM stream or Quran recitation stops, and the "resumed" callback fires when the Quran track pauses. Each callback should be named for the event it reports, so that people writing or reading listener code are not misled.

In MediaPlayerManager, `onResumed()` is fired when the Quran track pauses. One place calls it right after `pauseTrack("quran")`, and another right after setting `playState = PlayState.PAUSE`. `onPaused()` is fired when FM or Quran playback is stopped outright. The implementers already treat them this way. ReadActivity's ON_RESUMED case only swaps the button to the play icon, which is pause behaviour. Its ON_PAUSED case also clears the marked ayah, which is stop behaviour. FMActivity shows `fm_stopped` from `onPaused()`. So dispatch and handling are correct, and only the names are wrong.

I will rename rather than reroute the calls, because moving the calls would break behaviour that already works. The stop event becomes `onStopped()`, and the pause event takes over the name `onPaused()`. `onStopped()` is new on the interface, so the compiler flags any implementer I miss. The risk is that an implementer still holding old stop logic in `onPaused()` compiles fine while its meaning changes. I still need to check every PlaybackListener implementer, not just FMActivity and ReadActivity. In ReadActivity I will rename the handler constants to match but keep their integer values.

A test should confirm three things:
- Pausing the Quran track fires the pause callback and keeps the ayah highlight.
- Stopping the Quran track fires the stop callback and clears the highlight.
- Stopping FM fires the stop callback and shows the stopped text.